The JSON utility class, like several other helpers in the project, assigns results to temporary locals only to return them on the next line. This clutters the code and triggers static-analysis warnings. The aim is to tidy these spots while keeping behaviour and logging exactly as they are.

In JSONUtils, the object-to-string branch stores `mapper.writeValueAsString(source)` in a local `result` and returns it. The `cast` overload that takes a class and the overload that takes a collection type both read into a typed local `T result` and return it. Each sits inside a try block whose catch logs through `logger.error` and rethrows the IOException. The locals add nothing, so I am returning the expressions directly. The try/catch, the log messages and the rethrow stay as they are, so callers still see the same exceptions. In the collection overload, `getCollectionType` stays a separate local because it names the JavaType and reads more clearly.

One thing needs a check. Returning `readValue` directly still has to infer `T` from the method's return type, the same way the typed local did. It should compile without a cast. The same cleanup runs through FileCacheUtils, AbstractServiceSupport, CacheCleaner and FileDiskServiceImpl. Existing tests that round-trip objects through these methods should pass unchanged, and no new test is needed.